The app still reaches its backend over plain HTTP. Every request to the equipment endpoints in the auto-mode screen uses an http:// address: loading the valve time groups, enabling or disabling a group, switching the equipment model, pushing the time-group load, and fetching equipment details. The same is true in the irrigation detail, manual mode and equipment model screens. All of these calls should use HTTPS on the same host, port and paths. Nothing else about them should change. Then the app keeps working where cleartext traffic is refused, and it matches how the server is meant to be reached.

Each request method in AutoModelActivity builds its own RequestParams from a hardcoded full URL string. The methods are queryEqupmentWaterTimeGroup, updateIsEnable, changeEquipmentModel, updateEquipmentWaterGroupLoad and getInfo. Every URL starts with http:// and points at port 16003, under either the LQB2_M/equipment or the LQB2/m_equipment path. The query parameters come after that: token, equipmentNumber, equipmentId, mobile, groupId, equipmentModel and so on. Then x.http().get sends the request. The scheme is the only thing that needs to change. Recent Android versions probably block cleartext requests by default, and plain HTTP also doesn't match how the backend is supposed to be reached.

The code suggests a bigger option: pull the base address into one shared constant, since the same host and port are repeated in every method. I'm not doing that here. The URLs are scattered across many activities, and the goal is a narrow, easy-to-review switch of the scheme. If I also restructure how URLs are built, reviewing gets harder, and mistyping one of the two path prefixes becomes more likely. Centralizing can be a separate follow-up. So in each string I change only http to https. The host, the port 16003, the path segments (including the existing spellings like queryEqupmentWaterTimeGroup and queryEquipmentBytNumber) and the parameters all stay exactly as they are.

The same edit has to go into IrrigationDetailActivity (add, update and delete of time groups, queryEquipmentBytNumber, updateEquipmentWaterGroupLoad) and ManualModelActivity (queryWaterGroupRelay, changeEquipmentModel, changeWaterGroupRelayState). It also goes into EquipmentModelActivity (warn select list, alarm type, item status, model query, upgrade and upgrade progress). Other classes probably have more of these URLs, so I'll search the whole project for the http:// prefix with this host and make sure none are left. One edge case still needs a look. The server is addressed by a bare IP on a non-standard port, so its certificate has to be accepted by the xUtils HTTP stack. If it isn't, every call will fail in the error callback instead of succeeding.

A test should check that every endpoint string used by these screens starts with https. It should also check that host, port and path match the previous values, and that the parameters are unchanged. On a device, loading the auto-mode screen, toggling a group's enable state, switching models and refreshing equipment info should all still return the same responses and fill in the UI as before.